The repair-with-photo test starts on the repair list screen directly, so it never checks that a tenant can actually get there from the app. It should begin on the main screen, go to the "mine" tab and tap the repair entry, as a real user would.

Right now repairWithPhotoIsStoredAndListed builds SweepServiceActivity through the openList(true, false) helper. That skips the real entry point. If the button on the mine tab stops working, or starts the wrong screen or starts it with the wrong extras, the test still passes. I want the test to start at MainActivity. It should click tab_mine, then mine_weixiu, take the intent from shadowOf(main).getNextStartedActivity(), and build SweepServiceActivity from that intent. That way the extras the list depends on come from the real launch path. The recommendation tests are being reworked the same way through MainActivity, so the suites stay consistent.

The rest of the test does not change. It still waits for emptyImageView to become visible and checks houseNameView against houseTitle and the "维修记录" type label. Those checks now also confirm that the mine-tab entry opens the repair list for the leased house. openList may still be used by other tests, so I am leaving it in place.